On the collection (yanfang) list screen, a failed or non-200 page load leaves the pull-to-refresh spinner running. It also seems to skip that page on the next pull-up. Tapping the "operation" button before any data has loaded can crash. Loading should recover cleanly and the button should be harmless early on.

Right now the subscriber's onError is empty. When the network fails, listviewZxgl never gets onRefreshComplete, so the spinner hangs. The same thing happens when the response code is not the success case, because only the success branch calls onRefreshComplete. page has probably already been incremented for a pull-up before the request goes out. If so, a failed request leaves page one ahead and the next pull-up skips a page. The opertion click handler calls methods on collection_yanfang_adapter, which is probably only created once the first successful response arrives, so an early tap hits null.

My fix is to step page back on failure, but only when page > 1, so the first page never goes below its start. Then I end the refresh in both onError and the non-success branch. In onError I null-check listviewZxgl because the activity may be gone. In the click handler I return early while the adapter is null, leaving the views untouched. The tuangou and zxfa collection screens need the same treatment. A test should check that after a failed pull-up the refresh ends and page is back to its previous value, and that tapping the operation button before the first load doesn't crash.